The built-in power helper in BuiltinPowers22 spells out Gson's JsonObject by its full package name in its signature, which is noisy and inconsistent with the neighbouring power classes being tidied the same way. It should read cleanly with behaviour unchanged.

Right now speedBoost in BuiltinPowers22 declares its return type as com.google.gson.JsonObject in full. It builds a shape_shifter_curse:conditioned_attribute power: a movement_speed addition modifier, a tick_rate of 1, and an AND condition of a water fluid_height comparison plus sneaking. Nothing about that logic is wrong. The only issue is readability and consistency, since BuiltinPowers21 is getting the same cleanup with imported JsonObject and JsonArray.

I'll add an import for com.google.gson.JsonObject and shorten the return type. I won't reach for a wildcard import or a shared alias, because a single explicit import matches the sibling file. I need to check that no other JsonObject type is already imported in this file that would clash. Nothing needs a new test. Existing checks should still confirm that the built power JSON is identical, the same keys and values, before and after the change.